The game crashes in two situations. A sprite can be given a frame index equal to the frame table's count. Effect spawns also fail when the level has no free slot to return. In both cases the game should skip the out-of-range frame or the effect rather than throw.

The frame-setting code in Sprite masks the low 16 bits of frameFlags into f. It rejects f only when it is greater than frameTable.count(), so f equal to the count passes and then indexes boxLefts and the other arrays one past the end. The fix is to use >= as the bound so every valid index still works. Separately, spawnEffect and the typed-effect launcher cast the result of Level.getInstance().spawn and call it straight away. Spawn probably returns null when its pool is exhausted, so a busy screen becomes a NullPointerException.

I could make spawn never return null. Guarding at each call site keeps the existing pooling behaviour and just drops the effect. The same unguarded pattern exists in Missile, Hopper, Minion, Boss, ChaserSprite, Trap and PlayerSprite, so I guard those too. In PlayerSprite, active2 should only clear when the shot actually spawns. Tests should cover a frame index equal to the count and a full pool during each spawn.